When the FAQ screen gets a response it cannot parse, such as malformed JSON or an I/O failure while reading it, release builds hide the loading dialog and then do nothing. The user is left with an empty screen and no explanation. In release builds these failures should show the same "server not responding" error view the screen already uses for other failures. Debug builds should keep crashing.

Today the success path in LeaderboardFaqResponseCallback has three catch blocks: an inner JSONException, an outer JSONException and an IOException. Each one rethrows as a RuntimeException when BooleanConstants.DEBUG is set. Otherwise it just returns or falls through. The dialog is already hidden by then, so in release the FAQ activity is left with no content and no message. Elsewhere in the file there is a branch that sets errorView's text to server_not_responding on FAQActivity. That is the visible state I want here too.

I'll add a small private static helper that takes the FAQActivity. It clears translations, sets faqRecyclerView to gone (8), makes errorView visible (0) and sets its text to server_not_responding. I'll call it in all three catch blocks after the debug rethrow, so debug behaviour stays the same. A helper is better than copying those four lines into three places. Clearing translations stops stale data from a partial parse being kept. The inner catch still returns after showing the error. The existing comments need updating so they no longer say release builds ignore the failure. A test should feed malformed JSON and a failing body read with DEBUG off, and check that errorView is visible with the expected text and the recycler view is hidden.